The value returned by `AppPreferences.getDataId()` goes by a different name in nearly every class that reads it. Here it is `clientId`, and elsewhere it is `accessToken`, `token`, or `parentMessageId`. That misleads readers about what is passed into database queries such as the pool-info lookup. The field should be named consistently for what it is, a database id, with no change in behavior.

In MapsActivity, `onCreate` stores `appPreferences.getDataId()` in a field called `clientId`. The only other use is in `loadRefreshInterval`, which passes it as the third argument to `dbHelper.getPoolInfo("GPSAutoRefreshInterval", ...)`. "Client id" suggests some identity or credential. Related code calls the same value an access token or token, and in one load task a parent message id. In every place it plays the same role: it scopes local database lookups. That naming drift is what makes the code confusing.

I am renaming the field to `databaseId`, matching the same rename in the exam-result, gallery fragment and gallery load task classes. I am not touching the preference accessor itself, because that would spread into more files. The change is purely a rename of a private field, so the assignment and the single query use must change together. Any other reference in this class still needs a check. There is no new behavior to test. The existing refresh-interval load should return the same value as before.